The code still throws and catches `com.luciad.util.NotVisibleException`, but the library now signals out-of-range points through `TLcdOutOfBoundsException`. Elevation formatting and the other callers need to declare and handle the library's actual exception so the project compiles and failures are still caught.

In `CoordinateFormatter`, `formatElevation(double, ShapePoint)` declares `throws NotVisibleException`. When there is no model reference it just formats the value with `altitudeFormat`. Otherwise it probably goes through the `ReferenceTransformer`, which can fail for points outside its domain. The exception type in the signature has to match what the transformation layer throws now, which is `TLcdOutOfBoundsException`. So I change the import and the `throws` clause. I don't wrap or translate the old type, because callers already treat this checked exception as "not applicable". `BngFormat`, for example, catches it and appends a localized "Not applicable".

The same rename runs through many files: converters, drawing transferables, the VPF panel, and the fit-to-layer handler, where `ProjectionException` also gives way to `TLcdNoBoundsException`. Every caller of `formatElevation` still needs a look to confirm its catch clause uses the new type. A test should check that an out-of-domain point raises `TLcdOutOfBoundsException` and that a null model reference still returns the plain formatted elevation.